The server now sends "channel_promotion" cards in the feed, but the list parser doesn't recognise that ctype and falls through to reading them as articles. They should show up as channel recommend cards that display the first document's images and open the channel.

CardParser dispatches on ctype: news, gallery, audio, app, ad, video, feature and joke each get their own item. Anything unrecognised goes to the final else and is parsed as an article. So a channel_promotion card turns into a broken article item. I'm adding a branch for that ctype before the picture check. It parses through ChannelRecommendCard.parse rather than an article path, because the card's fields come from the channel and its first doc. From that, type takes the card's own viewType (60), and images takes imageUrls so the shared list rendering finds them.

parse can return null when the card has no channel. I guard the field copies and let item be null in that case. The caller's handling of a null item probably needs a check so the entry is simply dropped. A test should feed a channel_promotion JSON and assert type 60 and images equal to the first doc's images. It should also check that a payload without a channel yields null.